The Compose UI code in this class declares its modifier locals with unclear, implementation-level types. The starting modifier is typed as `q16` and every chained or materialized modifier as `t16`, even though each one is just a Compose modifier. That makes the layout code hard to read and ties every local to concrete classes instead of the general modifier abstraction. These locals should be declared as `androidx.compose.ui.Modifier`, the same way the sibling UI files are being brought in line. Rendering and behaviour must not change. This is a readability and consistency cleanup only.

Most composable bodies in this `cy2` implementation start from `q16.a`, the empty starting modifier, and store it in a local typed `q16`. Everything derived from it is stored as `t16`. That covers results of `ti8.j`, `ti8.p`, `ti8.f`, `pac.p`, `pac.m`, `ig4.f`, `mc8.b`, and the materialized value from `a0c.e(composer, …)`. The names tell a reader nothing. Someone scanning the row, column and box setup has to remember that `t16` is "a modifier chain" and `q16` is "the empty one". The code works, but the types are far more specific than anything here needs.

What I want is for every one of these locals to be declared as `Modifier`, imported from `androidx.compose.ui`. That includes `modifier`, `rowModifier`, `chipModifier`, `iconBoxModifier`, `boxModifier`, `textModifier`, `columnModifier`, `valueModifier`, `mergedRowModifier`, `materializedModifier`, `dateModifier`, `countModifier`, `timeModifier`, `titleModifier`, `headingModifier`, `statusModifier` and `mergedModifier`. The values and the calls that produce them stay exactly as they are. Only the declared type widens. The same cleanup is happening in the other UI files that move with this one. There, `q16`/`t16` locals and parameters, and `ChainedStep` locals, become `Modifier`. Doing this one file inconsistently would leave a confusing mix.

I could instead rename the concrete types or add comments explaining them, since the code hints that `q16` is the empty element and `t16` the chained form. That would still leave every local pinned to an implementation class. Declaring against the interface is the natural Compose idiom. It also means a local doesn't care whether it holds the empty element or a combined chain.

The compile-time risk is in the direction of assignment. Widening a local to `Modifier` only works if `q16` and `t16` are both subtypes of `Modifier`, which they very probably are. It also requires every function these locals are passed into to accept `Modifier` rather than demanding `t16` or `q16`. I still need to check the parameter types of `ti8.*`, `pac.*`, `mc8.b`, `ig4.f`, `a0c.e`, `gub.i`, `xd9.b`, `MetricIcon.Draw` and `u4c.a`. If any of them is declared with a concrete type, I'll have to widen that signature too, not cast at the call site. One spot needs care: `modifier` is reused both as the input to chains and as a direct argument, for example `ti8.p(modifier, 24.0F)` into `MetricIcon.Draw`. Both uses must accept the interface type.

There are a few other details. `chipModifier` in the weekday chip loop and the locals inside the `while` loops over records and segments are declared fresh each iteration, so scoping doesn't change. The `semantics` values cast to `nx2` and the `composer.T()` / `composer.o0` remember logic are untouched, as are all the `$changed` flag arguments. The import goes at the top with the others. No unused import of `q16` or `t16` appears to need removing, because `q16.a` is still referenced by value.

There is no behaviour to test beyond the build. The main check is that the module compiles with all the widened declarations. After that, any existing UI or screenshot tests for these screens should produce identical output. That includes the weekday chips, the metric row with icon and percent, the daily score and record lists with dividers, the sleep segment and hour headings, and the status message block. If a test pins anything, it should pin that the rendered layout, semantics and test keys are unchanged.